In the marksheet download code, the chunk array used to copy the response body into the file is named `fileReader`. The name suggests a reader object rather than a plain byte array, which misleads anyone reading the download loop. The copy behaviour should stay exactly as it is.

The download method in MarksheetDownloadFileInteractorImplementor allocates a 4096-byte array called fileReader. It then loops, calling inputStream.read into that array and breaking when read returns -1. Otherwise it writes the bytes read to the FileOutputStream and adds read to fileSizeDownloaded. The array is only a scratch buffer, yet its name reads like a java.io reader. That is confusing next to inputStream and outputStream, and it could send a maintainer looking for a reader type that does not exist.

I'll rename it to buffer, which says what it is, and update both uses: the read call and the write call. The size, the loop, the -1 check and the progress counting stay the same, so behaviour should not change. A rename is enough, and I'm not touching the stream handling here. I should grep the rest of the method for any other reference to fileReader, and the compiler will catch any I miss. Existing download tests, if there are any, should still pass without changes.